On the SharePoint file sites screen, the observer that listens for view model actions (such as opening a site's files) outlives the composition that registered it. It stays attached until the lifecycle owner is destroyed. When the screen recomposes, or the launching effect restarts for a new file id, observers pile up and actions can be handled several times or by stale code. Each registration should end when the coroutine that made it is cancelled.

Right now the launched coroutine calls viewModel.actionLiveData.observe(lifecycleOwner) and then finishes. The observer is tied only to lifecycleOwner, and the existing comment says so: it is removed when the owner is destroyed. The enclosing coroutine scope probably restarts with its key, fileId, or leaves when the composable does. Each time that happens a new observer is added while the old one keeps getting actions as long as the owner is STARTED. With several live observers, one NewOpenFiles can be handled more than once, or by a closure that holds old state.

My fix keeps the coroutine alive with awaitCancellation(). In a finally block I take the observer off when the coroutine is cancelled. I can't use removeObserver with the lambda, because SingleLiveEvent wraps the observer it is given, so the reference I hold doesn't match the registered one. So I call removeObservers(lifecycleOwner). That clears every observer for this owner on this LiveData. I should check that nothing else watches actionLiveData with the same owner. I'll also update the comment. A test should restart the effect and check that one emitted action is handled exactly once.